The override-mapping helpers in this UI file, mapOverrideType, hasPrimitiveMismatch and createOptions, are written against types and accessors with unclear short names. They also cast repeatedly to other types with unclear names. Because of this it is very hard to check whether the special handling is right: a Kotlin `remove(Int)` that overrides the mutable-collection `remove` should map its parameter differently from a plain primitive. I want these helpers to read in terms of the reflection library's own descriptor vocabulary, so reviewers can verify the logic. What they compute must not change.

Today mapOverrideType takes an x3.s_2 and a b0_2. It gets a parameter's type by casting to c0_2 and calling b(). It reads the function name through a cast to A3.q_2, and it walks to the containing declaration with p_3(), to the original with a_4(), and to the parameter list with A0(). The fully-qualified name it compares against comes from u3.l_2.J.i(). Star projection comes from r4.b_2.m. Each of these stands for a concept the descriptor API already names: the function, its value parameters, its original declaration, its containing declaration, the parameter's type, the mutable-collection fq name, and replacing type arguments with star projections. The inline comment itself has to explain the check by pointing at u3.l_2.J.i(), which tells a reader nothing.

My plan is to type the signatures directly as FunctionDescriptor and ValueParameterDescriptor, and in hasPrimitiveMismatch as CallableDescriptor. Then valueParameters, original, containingDeclaration and type can be used without casts, and the per-call `as c0_2` and `as b0_2` casts go away. One other option is to keep the signatures and only add comments. That would leave the casts, which are the real noise, and the comments would drift. Another option is a small wrapper layer, but that adds indirection for no gain. The overridden builtin lookup becomes BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava. The Java-container test becomes `!is JavaClassDescriptor`. The parameter class lookup goes through constructor.declarationDescriptor as ClassDescriptor. createOptions takes a TypeParameterDescriptor? for its upper bound.

The behaviour has to stay exactly as it is. The remove path still needs every one of these to hold: the name is "remove", there is exactly one value parameter, the container from d4.e_2.k is not a Java class, u3.h_2.z is false, the original parameter maps to JvmPrimitiveType.INT, an overridden builtin exists, its container's fq name equals the mutable-collection one, and its parameter maps to an Object whose internal name is "java/lang/Object". Only then is the star-projected type returned. Arity other than one still maps the type directly. The one-parameter class-comparison fallback still needs a non-null parameter class, a non-null u3.h_2.t and equal d4.e_2.g values. I'm leaving the helpers that still have unclear names (v_2.B, d4.e_2.*, u3.h_2.*, I3.f_2 and its O0_3, L3.a_2) untouched. Renaming them is a separate job.

There are a few spots I need to look at closely. The name is read through a cast to DeclarationDescriptorImpl. I believe it corresponds to the old A3.q_2 cast, but I should confirm this. A function descriptor that is not one would throw here, just as it probably did before. In hasPrimitiveMismatch, subDescriptor is narrowed by `is I3.f_2` and then passed straight in as a FunctionDescriptor where it used to be cast to x3.s_2. That only compiles if I3.f_2 is a FunctionDescriptor subtype, so I need to check its hierarchy. I also need to check that O0_3() returns something that exposes valueParameters. The zip still stops at the shorter list, and the first pair where exactly one side is primitive still returns true.

Callers in other files pass these arguments, so they have to supply the new parameter types. Any site that passed a looser type and relied on the internal casts will need a look. The same goes for createOptions callers passing the bound.

For tests, I'd pin down the following cases. First, a Kotlin class overriding mutable-collection `remove` with an Int element maps its parameter to the star-projected non-primitive type. Second, a `remove(Int)` declared in a Java container, or one without a mutable-collection override, still maps to a primitive. Third, a two-parameter function maps its parameter type directly. Fourth, hasPrimitiveMismatch reports true on a primitive versus boxed pair, and ignores extra trailing parameters on either side.